The sign-in tests and the start command assume that the next activity the app starts is always the screen they expect. Once an update check can start an activity of its own, such as the storage-permission request or the update flow, that assumption breaks: the wrong intent comes back and the type check fails. These flows should find the screen they want and skip unrelated launches. Separately, nothing checks what a user sees when the gateway cannot be reached. A sign-in call to an unreachable gateway should fail with the "no network" error code and the app's unreachable-network message.

Today, every caller in SignInTest pairs `start(type, intent)` with a bare `nextStarted()`. `start` asserts that the intent's component class name equals the requested type before it builds the activity. `nextStarted()` hands back whatever intent Robolectric reports next. The sign-in, home, country-picker and logout steps all rely on this, and so does the start command that reuses these helpers. That works only while the launcher, sign-in and home screens are the only things starting activities. When the update check runs, for example when the home screen asks for a permission or starts the update flow, an unrelated intent can land ahead of the one a test wants. The equality assertion then fails for reasons unrelated to sign-in.

The smallest fix is a typed `nextStarted(Class)` that keeps pulling intents until the component class name matches, plus a `start(Class)` overload that combines it with the existing `start(type, intent)`. I'm not loosening the assertion inside `start(type, intent)`. It still protects callers that pass an intent they already chose, such as the picker intent that is also needed for `receiveResult`. I also considered buffering skipped intents the way the update flow test is starting to do, keeping them in start order and removing only the match. Sign-in has no use for the skipped ones, so dropping them keeps the helper simple. The catch is that an intent skipped here is gone for good. Any later caller that wants, say, the permission activity has to ask for it before an earlier typed call consumes it. The start command's update path probably calls for `PermissionCheckActivity` right after getting home, which fits that order, but it is worth a look. If the wanted type never starts, the loop depends on how the untyped `nextStarted()` handles running out of intents. It probably waits and then fails rather than spinning forever, but I should confirm that.

Every call site moves to the typed form. That covers signIn, the home starts, the picker click (typed to `CountrySelectActivity`), the lost-session redirect (typed to `OpenAccountLoginActivity` before its extra is read), the back-twice case and the logout landing. The launcher-goes-home check becomes a bare `nextStarted(EntaegisMainActivity.class)`, because finding the match is now the assertion. The start command switches to the same overloads.

For the unreachable gateway, I want a failure that is certain to happen and that needs no outside network. I bind a `ServerSocket` on the loopback address with port 0, close it and read its port. That gives a local port that refuses connections. I point `MtopSetting.setGatewayUrl` at it and call `LoginRepository.login` through `ProxyNetworks.getNetwork("mtop")`. A `NetworkCallback` captures the throwable, and `waitUntil` blocks until it arrives. Going through the repository tests the real conversion from a connection failure to an `HttpException`, not a helper around it.

The test should pin two things. The `errorCode()` must be "ANDROID_SYS_NO_NETWORK", and the `errorMsg()` must equal the application's `R.string.network_err_unreachable`, which is the text users actually see. Casting to `HttpException` also checks that the failure arrives as that type and not as a raw I/O exception. One small risk is that something else grabs the freed port between close and connect. That is unlikely on loopback, and I accept it.

The gateway URL is overwritten here. I believe the test application sets it again from the gateway rule in `onCreate` for each test, but I should check that before relying on it, so later tests don't inherit the dead address.